Tests built on the shared AppTest base can affect each other. A network reply that one test's screens asked for but had not yet received can arrive during the next test and reach that test's event bus. This makes results flaky. Each test should begin with no leftover in-flight requests from earlier tests.

Teardown in AppTest today only stops the fake HTTP server, and only when one is running. Requests already handed to the app's Volley queue stay in it. Networking.get() looks like a singleton, so its queue probably lives across tests. A response that lands late is then delivered while the next test is running, and its event goes onto that test's bus. Stopping the server does not help with replies that were already sent or are still waiting to be delivered.

I'll add an @After method that cancels every request on that queue with cancelAll(request -> true). Volley does not deliver a cancelled request. Networking keeps the queue in a private field, mQueue, so I reach it through reflection rather than adding a production accessor that exists only for tests. If the field is renamed, the test will fail loudly with NoSuchFieldException, which is acceptable. Field is probably already imported. A good check is a test that starts a slow request and then confirms the following test never receives its event.